The factory that exposes CoreComponentsModule.messageRepository declares the wrong type. It claims to hand out a ScheduleService, but the module builds the listener that loads tax details from a TaxDetailsApi and the event bus. The generated graph therefore disagrees with what the module provides. The graph should offer this binding as a TaxDetailsLoaderListener so that consumers can inject the listener they actually need.

Right now ScheduleServiceFactory implements Factory<ScheduleService>. Both get() and the static provideService return ScheduleService, and the class comment says the same. Each call still resolves the TaxDetailsApi and EventBus providers and passes them in that order to module.messageRepository, and nothing is cached. What the module returns is the tax-details loader listener, so the declared type is wrong. The fix is to retype the factory around listeners.TaxDetailsLoaderListener: swap the import, the generic parameter, both return types and the comment. The argument order, the module call and the no-caching behaviour stay exactly as they are. I'm keeping the class name ScheduleServiceFactory. Renaming it would mean touching every reference to it, and the name is probably only used internally by the component. The mismatch is the real problem.

This binding is one of several type corrections across the graph. The component probably needs a taxDetailsLoaderListenerProvider plus the TaxDetailsApi providers wired to this factory, and I still need to check that messageRepository's declared return type really matches. Any remaining ScheduleService consumers need a look too. A test should confirm that get() returns the module's TaxDetailsLoaderListener built from the api first and the bus second, and that each call invokes the module again.